The composable content lambdas, including BitsAiIconContent, cast their Composer argument to the concrete ComposerImpl class before checking skipping and calling skipToGroupEnd. They should work against the Composer interface alone, so they do not rely on one implementation class and do not fail on any other Composer.

BitsAiIconContent already casts its first argument to Composer. Even so, it casts that argument to ComposerImpl to call getSkipping() and skipToGroupEnd(). The skip rule itself is sound: if the low two bits of the changed flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it draws the BitsAIicon image. The problem is that the cast ties the lambda to the concrete implementation, when both methods can probably be called through the Composer interface. I plan to keep the logic and the call arguments unchanged, switch both call sites to Composer, and drop the ComposerImpl import. I am not adding a helper, because each lambda holds only a few of these calls.

The same pattern appears in many other lambdas, such as ContentLambda, EmptyContentLambda, EditButtonContent and WidgetSurface. They should all be converted together. EditButtonContent also needs its local variable retyped, and the remaining uses of startReplaceGroup, changedInstance and rememberedValue in it still need checking against the interface. A test should pin down both paths. With flags of 2 and a composer that is skipping, it should call skipToGroupEnd and draw nothing. With any other flags, or a composer that is not skipping, it should draw the icon. It should also pass a Composer that is not a ComposerImpl, to show the lambda now accepts one.